The suggestion popup's click listener still calls the old accessor names on SuggestionEditText for the popup and the suggestion listener. Those were renamed, so it no longer compiles. Tapping a suggestion must still apply it, report the click and close the popup.

SuggestionItemClickListener currently corrects the clicked position by subtracting the popup list's header view count. It then calls applySuggestion and onSuggestionClicked on the object returned by getSuggestionListener, both with that same normalized index. Last, it dismisses the popup through getPopup. SuggestionEditText now exposes the popup as getPopupWindow and the listener as getMentionSource. On the listener, the two calls are now applySelection and selectItem. SuggestionDataObserver is being moved to getPopupWindow at the same time, so this listener has to follow or the build breaks.

I only rename the calls and leave the behaviour as it is. The order of the steps stays: apply first, then report the click, then dismiss. The header correction stays too, so a list with a header still maps to the right item. Renaming back inside SuggestionEditText would undo the wider rename, so I won't. A test should tap a row in a popup with a header. It should check that applySelection and selectItem get the same corrected index, in that order, and that the popup closes afterwards.